Recording and playback in the movie mix list each spell out 44100 Hz on their own, in several places. If the project's shared recording sample rate changes, or someone edits one spot and misses another, recordings get played back at the wrong speed and pitch. Recording and playback should both use the one project-wide sample rate so they always agree. While in this adapter, the click handlers and the record-progress code carry redundant aliases and vague names that make the busy-row and progress logic harder to follow. These should read clearly with no change in behaviour.

Right now the adapter uses the literal 44100 in six places. The play click handler uses it in `AudioTrack.getMinBufferSize` and in the `AudioTrack` constructor. `RecordThread`'s constructor uses it in `AudioRecord.getMinBufferSize`, in the `audioRecordBufferSize` calculation of bytes per frame times rate over 10, and when building the first `AudioRecord`. `run()` releases that recorder and builds a new one, again at 44100. The comment above the player setup says it must match the recording format, so the only thing holding the two sides together is that nobody edits one literal without the others.

The project already has a shared `Constant` class, and I plan to use `Constant.RecordSampleRate` at every one of those six spots. That reference probably resolves now, since nothing else in the project changes alongside this, but I still need to check that it exists and is an int. An int matters because it goes straight into the Android audio constructors and into the integer buffer-size arithmetic. A local static field in the adapter would be the nearer option. I'm not taking it, because the point is that anything else in the app that records or plays these files should agree on the same rate, and one shared constant does that better than a second copy here. The `/ 10` buffer sizing and the rule that the minimum buffer size wins when it's larger both stay as they are.

In `getView`, the click listeners capture `final Integer pos = position` and use it for `getItem`, `setPosition`, `mDataList.set`, `stopPlay`, `stopRecord`, and the `info.getPosition() != pos` busy checks. The boxed alias adds nothing, and `!=` against an `Integer` is fragile. If `getPosition()` returns an int it unboxes and works. If it ever returned `Integer`, the check would silently compare references. I'll use `position` directly. The anonymous listeners and the `Runnable` posted at the end of playback can only capture it if it is final or effectively final. I need to confirm that `getView` never reassigns `position`, and mark it `final` if the language level needs that.

In `startRecordAnim`, `info1` is just a copy of the `final` parameter `info`, so I'll use `info` throughout. I'll also rename `temp` to `elapsed`, since it holds `second - time`. The progress formula, the forced 100 once `time <= 0`, the `totalResult()` call there, and the `mDataList.set` plus `notifyDataSetChanged` all stay the same. Both renames are purely about naming.

The edge cases in the click logic need to survive the rename exactly. In `recordIv`, if another row is playing, the user gets the toast and an early return. If this row is playing, `stopPlay` runs and the loop continues, so a new recording can start. If any row is recording, the handler returns after either the toast or `stopRecord` plus `totalResult()`. In `playIv`, any playing row causes a return, after either the toast or `stopPlay`. The `player == track` guard in the posted runnable also has to keep calling `stopPlay` with the same row index.

A test should pin down that the playback `AudioTrack` and the recording `AudioRecord` are both built with the same sample rate, and that the rate follows the shared constant. It should check that the recording buffer size stays at bytes-per-frame times rate over 10, unless the platform minimum is larger. It should also cover the per-row rules: a tap on another row while one row plays or records only shows the toast, and a tap on the recording row stops it and totals the results. Finally, progress should move from 0 to 100 as `time` counts down, ending with the completed state set.